Category search on the series and movies pages no longer builds: the name filter still reads each fragment's search text under an old field name. Both pages should keep narrowing their category lists by the typed text, matched against lower-cased category names, as before.

The filter picks a branch by `kind`. Kind 0 casts `owner` to `SeriesFragment`, and any other kind casts it to `MoviesFragment`. Both branches then test whether the category name, lower-cased, contains element 0 of the fragment's `searchQuery` array. As I understand the fragments, the series page now keeps its query in `searchQueries` and the movies page in `searchTexts`, so each branch needs to read its own field. I'll point each branch at the right name and leave the matching logic exactly as it is. I'll also update the comment so it names the new field.

I could capture the text once when the filter is built instead of reading the fragment. I don't want that, because reading the owner's array at test time probably picks up the latest typed text without building a new filter. Only the name is lower-cased, so the fragments still have to store the query lower-cased. That needs a look on both pages.

A test should check three things. A category whose name contains the query in any case passes. One that lacks it fails. Kind 0 and the default kind each read from the correct fragment.